The search screens need to fit the newer navigation and playback contracts. Opening a search result should hand the player a real playback-queue context instead of a plain string. The browse screen's scroll callback should report fractional progress so the top bar can animate smoothly. Tapping a genre should open that genre's archive page. The keyboard's search key should dismiss the keyboard and run the query. Some search building blocks, such as the fake search bar, result and history rows and the tab row, are now needed by explore screens and must be usable outside this file.

Today `SearchActiveScreen` takes `onContentClick: (ContentSummary, String) -> Unit` and `onOpenArchive: (String) -> Unit`. Result items are built by `searchResultItems` using those callbacks. On the browse side, `SearchScreen` reports scrolling through `onScrolled: ((Int) -> Unit)?` via `trackScroll`. The genre grid comes from `searchScreenItems(state, genreRows, onOpenSearch, onOpenArchive)`. `RecentSearchRow`, `SearchResultRow` and `SearchTabs` are private. Error, loading and back-button blocks are referenced without imports here, so they probably live in this package and still need to be checked before moving.

The player side now works with `PlaybackQueueContext`. A bare string cannot carry enough to build a queue, so the result callback should take a `PlaybackQueueContext`. I also want a generic `onNavigate` for route strings, so `searchResultItems` must accept that shape. The callers in navigation probably need updating too; I still have to check them.

The top bar elsewhere wants a progress value rather than a pixel or index count. I'll change `onScrolled` to `(Float) -> Unit`. Scroll collection should start only when a callback is supplied, so I'll guard it with `onScrolled?.let` inside the `LaunchedEffect(listState)`. It stays keyed on `listState`, which is stable, so collection isn't restarted on recomposition.

For genres, the header search bar opens the search with an empty string. A genre tap turns the `BrowseGenre` into an archive seed and passes that seed's `route()` to `onOpenArchive`. This keeps URL building next to the archive feature instead of in the search code. It requires importing `route` from the archive package.

On the active screen, I'll keep the tab in a `MutableState` I can hand around as `selectedTabState`, with `selectedTab` delegating to it. That way the input handler and history items can reset the tab without capturing a separate setter lambda. The keyboard search action will hide the keyboard, clear focus, then submit. Error retry and the keyboard action will use the same submit path. System back and the header back button will still share one reset action.

The initial-query effect stays keyed on `initialQuery`, but a null query is now submitted as an empty string through `orEmpty()`. Whitespace-only queries still fall back to the history view because `hasQuery` trims first. An error is still shown only while there is a non-blank query. Some helper names in this area, like `ActiveSearchBarLambda` and `SearchScreenLambda19`, are unclear, and the `Any?` casts around them are awkward. I'll keep the comments explaining what each one builds.

The explore screens import `FakeSearchBar` and `SearchLazyRowContent`, so whatever they reach must be at least internal. I'll widen `RecentSearchRow`, `SearchResultRow` and `SearchTabs` to internal as well. I'll import `ErrorBlock`, `HeaderBackButton` and `LoadingBlock` from the shared components package, which the new explore and collection screens also use.

Tests should check these things:
- Tapping a result calls the content callback with a `PlaybackQueueContext`.
- Tapping a genre calls `onOpenArchive` with the route from its archive seed.
- The header bar opens search with an empty string.
- `onScrolled` receives floats and nothing is collected when it is null.
- The keyboard action submits the query and clears focus.
- Retry resubmits.
- A blank or whitespace-only query shows history or the empty-history text, never the error.